Some local variable names in the string utility class are hard to read. In the date range check, the whole-day bounds are called `start2` and `end2`. In the keyword highlight and match helpers, the regex matcher is called `m2`, which sits right next to the loop index `m`. Please rename these so each name says what it holds. This is a readability cleanup only: messages, checks and highlighting must work exactly as they do today.

The date validation first widens the two dates with `formatDateStart` and `formatDateEnd`. The comments say these move the start to 00:00:00 and the end to 23:59:59. It then rejects the range if the widened end is before `now`, and rejects it again if the widened start is not before the widened end. The names `start2` and `end2` hide that these are day bounds rather than the raw inputs. So I am renaming them `dayStart` and `dayEnd`. The existing comments about same-day ranges will then read naturally against the code.

In the two search helpers, each loop over `searchContent` with index `m` quotes the term and compiles a case-insensitive `Pattern`. It then iterates a matcher named `m2`. One helper applies a `ForegroundColorSpan` at each match's start and end. The other sets `ismatcher` to true. `m` next to `m2` looks like two counters, so the matcher becomes `matcher`. I considered bigger cleanups, such as breaking out of the second loop at the first hit or sharing pattern-building code between the helpers. I am leaving those out so this stays a pure rename with no behaviour risk.

The new names do not clash with anything used inside those loops or the date block. I still need to confirm that no other variable called `matcher`, `dayStart` or `dayEnd` is declared in the same method scopes. All these variables are locals, so nothing outside the methods needs to change. Tests should still cover the current behaviour. An end date of today passes. A same-day start and end passes. An end before today and a start after the end each produce their toast. Highlighting still colours every case-insensitive occurrence.